Callers cannot rely on the gallery refresh action's connection-assist state ever being non-null, since the shared state holds a nullable type. The other actions also leak public types. I want the type aligned across actions and kept module-internal, so they can share one connection-assist state and helpers.

GalleryRefreshAction is a public class. It stores MutableState holders for relay settings, devices, security events and more. It declares connectionAssistState as MutableState<SetupCheckState?>. Other actions such as VaultDownloadAction and DownloadLauncherAction, and the new refreshDocuments overload, are being moved to MutableState<SetupCheckState>, and all but the already internal VaultDownloadAction to internal visibility. MutableState is invariant in its type parameter, so a holder of SetupCheckState? can't be passed where SetupCheckState is expected, and the reverse fails too. If this class keeps the nullable type, the shared state can't flow through it into helpers like runRelayUiAction or refreshRemoteLibrary.

I'm making the class internal and dropping the nullability. The other choice is to keep the type nullable everywhere, but then every reader has to handle null, and the other actions are already going non-null. Any code that assigns null to this state, or creates it as mutableStateOf<SetupCheckState?>(null), needs a non-null default instead, and I still need to check where that happens. Mainly I want the build to compile. A test should check that after a refresh the assist state holds a concrete SetupCheckState.